The call screen's peer name and avatar URL flows keep collecting from the call manager's peer info for the model's entire lifetime, even when no UI is observing them. They should collect only while something is actually watching them, so idle screens don't hold that work.

Right now `peerName` and `peerFaceURL` are derived from `RtcCallManager.peerInfo` with `map` and turned into StateFlows using `SharingStarted.Eagerly` in `scope`. That starts an upstream collection as soon as the `CallScreenModel` is built. The collection only ends when `scope` is cancelled, whether or not anyone subscribes. Other members such as `callState`, `callType` and `endReason` come straight from the manager's own StateFlows, so they add no collector of their own. The eager sharing on these two derived flows is the only place this model keeps extra upstream work alive with no demand.

Changing the policy to `SharingStarted.WhileSubscribed()` makes collection follow subscribers. The initial value stays the snapshot of `peerInfo.value` taken when the model is built, so a late subscriber gets that name or URL straight away, and the current one once collection starts. With no timeout argument, collection stops as soon as the last subscriber leaves. `value` reads while nobody is subscribed may go stale, so callers that read `.value` without collecting probably need a look. A test should check that a new collector sees peer info updates, and that nothing collects upstream before any subscriber appears.